A parent who opens Video Conference from the main screen's drawer (nothing passed along) and books just the last-but-one time slot does not get a correct booking. The request to the server should start at that slot and end where the last slot begins, as it does for other slots. Parents booking near the end of the day need this to work.

The existing test in this class submits from ModifyVideoConfActivity_ and checks the posted Date, StartTime and EndTime, such as 08:10:00 to 08:20:00. Those cases probably do not cover two things: how the screen is opened, and a slot at the edge of the grid. From the drawer, MainActivity_ starts the screen with a bare Intent and no extras, so any field read from the intent is probably null or a default. On top of that, the end time seems to come from the slot after the chosen one. For the last-but-one slot that is the final entry, and an off-by-one in the bound check would drop it, cap it wrongly or throw. I still need to find the exact cause in the activity. Whatever I fix must accept a missing extra without failing and must treat "the next slot" correctly right at the end of the list. I'd rather fix the bound than add a special case for the last index, since the fault is probably in the comparison itself.

The test should open the screen exactly as the drawer does. It builds a MainActivity_, stores the logo through AppTestSupport and starts the activity with an Intent that has no extras. It then taps grid position 10, submits, and waits until the activity is finishing. Finally it reads back videoconfresponse.json from the server folder and pins StartTime to 08:50:00 and EndTime to 08:55:00.